On the forgot-password screen, a server reply that comes back while the app is in the background is never acted on. After a send, a user who leaves the app and returns can be stuck behind the progress dialog, with no error shown and no move to the OTP screen. The binding is also kept until onDestroy, which can outlive the fragment's view. A reply should be handled even if it arrives while the app is away. Returning from the OTP screen must still not reopen it.

Right now the forgotResponse observer only acts when viewLifecycleOwner is RESUMED. That guard was there so the value LiveData replays to a newly created view is ignored. For example, an old Success must not navigate to OTP again when the user comes back. But the same guard also drops a fresh result that lands while the fragment is STARTED or in the background. LiveData delivers it once, on reaching STARTED, and does not deliver it again when the fragment resumes, so it is lost.

What I really want is to ignore only the replayed value. So I capture viewModel.forgotResponse.value before observing and skip a delivery only when it is the same instance (using !==, not equality, so a new but equal Resource still counts). Any later emission, including one queued in the background, gets handled when the view reaches STARTED. If the value is null, only real emissions pass.

I also move the binding cleanup from onDestroy to onDestroyView and fix the KDoc to match, so the binding is not held past the view. The other auth fragments probably need the same treatment. A test should cover two cases: a Success posted while stopped must navigate after returning, and returning from OTP must not navigate again.